After editing a reminder, both pressing Back and a successful save start the reminder list as a new activity with quickView set. The list is now a fragment shown inside the main screen, so it should not be relaunched. Leaving the edit screen should return to the existing list and have it load again, so the edited reminder shows up to date.

Right now UpdateReminder_activity handles leaving in two places. In onBackPressed, and in the response handler when response_code is "0", it builds an Intent for ReminderList_activity with quickView set to true, calls finish(), then starts that intent. ReminderList_activity is now a fragment hosted by the main activity, so starting it as an activity is wrong. The right move is to finish and let the host screen underneath handle things. I will call setResult(REFRESH_FLAG) before finish() in both paths, so the caller knows to reload the list. I will keep the slide transition on Back. Codes "1" and "-1" still only show a toast.

This depends on whoever starts this screen using startActivityForResult and reacting to REFRESH_FLAG. That still needs checking in the list fragment or its host. There is a related issue in Dashboard_activity. It opens the list when the "remind" argument is "rem", so it should remove that argument once used. Otherwise, going Back rebuilds the dashboard's view and reopens the list. Tests should check two things: that an edit or Back brings you back to the list with fresh data, and that Back from a list opened via "rem" lands on Dashboard_activity.